The scan view no longer builds against the camera base class and shared helpers it depends on. The base class's frame callback now hands over the preview data as possibly null. Screen dimensions are now read through function calls rather than properties, both on the base class and on the screen utility. The scan view has to follow these interfaces again so the project compiles, without changing how it crops and decodes frames. It also has to be subclassable, because other screens need to extend the scanning view instead of copying it.

Right now ZScanView is a final class. It overrides identifyData with a non-null ByteArray, and it reads screen size through properties: screenHeight in the crop-rate calculation and in getDrawingBitmap, and ScreenUtils.screenWidth for the crop width. Together with the neighbouring edits, CameraS probably now declares the frame parameter as nullable and exposes the screen height through a getter call. Its touch handler reads scanView?.boxWidth and boxHeight as properties, and ScreenUtils exposes getScreenWidth() as a function. The property reads and the override's signature are therefore out of step with what the base and utility code declare, so the file no longer compiles.

The smallest fix is to match those declarations exactly. That means taking ByteArray? in identifyData and passing the nullable type through to getDrawingBitmap, and switching to getScreenHeight() and ScreenUtils.getScreenWidth(). A null check and early return at the top of identifyData would be an alternative, but it would change behaviour. Frame handling runs on its own worker thread and posts listener calls to the UI thread. getDrawingBitmap already wraps its work in a try block and returns a nullable Bitmap, so for now I carry the nullability through and leave behaviour as it is. I'll look at how the decoder and YuvImage handle a null array before deciding whether an explicit guard is needed. Making the class open is a separate, deliberate change so that it can be subclassed.

The arithmetic must not move. The rate is still the preview width divided by the screen height, because the sensor frame is landscape. p1 is still measured from the far edge of the preview height. When there is no preview size, no crop is set and the whole frame is scanned. A screen height of zero would give an infinite or NaN rate in both places, just as before, and this change does not address that.

Other call sites of these helpers probably need a similar update, for example the dp helper, which is now called as getDp(44) instead of 44.getDp(). A test should check that, for a known preview size, screen height and scan-box geometry, the crop passed to the barcode reader and the cropped bitmap region are the same as before.